Using the bucket of skulls on a block should play a build-up of orb particles before the summon happens. The procedure forces the orb particle into one specific particle class before spawning it. That ties the effect to how the particle happens to be registered, and it is likely to break if that registration changes. The orb particles should spawn from the registered orb particle as it is, so the build-up effect stays reliable and the procedure needs no changes when the particle's definition does.

In the handler for right-clicking a bucket of skulls on a block, four tasks are queued at ticks 8, 16, 24 and 32. Each one calls the world's particle-spawn method, m_7106_, at x, y + 1, z with a velocity of 0, 1, 0, and the summon follows at tick 40. In every one of those calls, the value from MeowsCreaturesModParticleTypes.ORB_PARTICLE.get() is explicitly cast to SimpleParticleType. The only reason this file imports SimpleParticleType is for those casts.

The cast adds nothing the registry entry does not already give. The spawn method accepts particle options, and the registered object probably already has a type that fits, so passing it directly needs no conversion. The risk is that the cast pins this procedure to one concrete class. If the orb particle is registered as anything other than a SimpleParticleType, this code either stops compiling or fails at runtime inside the queued task. A failure there would be especially bad because it happens silently, ticks after the click. The particle definitions probably change alongside this, so I drop the cast in all four calls and remove the unused import. I do not switch to another cast or an instanceof check, because the registry's own typing is the right source of truth.

Positions, delays, velocities and the tick-40 summon all stay exactly as they are. I still need to look at how ORB_PARTICLE is declared and confirm that its get() result is accepted by the spawn method without a cast. A test should use the bucket on a block and check two things: four orb particles appear at eight-tick intervals above the block, and the summon still happens at tick 40 with no exception from the queued work.